On a good's page the bottom buttons and the parameter dialog disagree about what they are for. Tapping "add to cart" opens the dialog in its buy-now mode, and the main buy button opens it in add-to-cart mode. What happens on confirm is then decided on a reading of the action that the dialog does not share. Each button should open the dialog in its own mode, and confirming should do what that mode says. Separately, when a good's combination parameters are requested again, every option shows up twice. The list should hold each option once, however often it loads.

The page and the dialog pass modes to each other with the share constants. In `onClick`, `R.id.button3` (add to cart) sets `dialogType` to 0x11. The "other goods" buy branch sets 0x22, and its comment says 0x22 matches `WECHAT_CIRCLE_SHARE`. `onGoodsAction` treats `WECHAT_SHARE` as add to cart and `WECHAT_CIRCLE_SHARE` as buy now. That is consistent inside this file, but GoodsParaDialog reads the codes the other way round. To it, `WECHAT_SHARE` (0x11) is its `OP_BUY_NOW` and `WECHAT_CIRCLE_SHARE` (34) is add to cart. So each button opens the dialog in the other button's mode.

I could change the dialog to fit this file, but its meaning of `OP_BUY_NOW` is probably relied on elsewhere, so I would rather bring this page into line with it. That means swapping both ends together. `button3` gets 0x22 and the buy branch gets 0x11. The two `case` labels in `onGoodsAction` swap as well: `WECHAT_CIRCLE_SHARE` goes to the `CartSubmitRequest` path with its login fallback, and `WECHAT_SHARE` goes to the `selectedGoods` / `timeId` buy path. The comments need rewriting too, so they state the dialog's reading instead of the old, inverted one. The `GoodsParaDialog.initialized` guard before `setOperation` stays as it is. The group-goods branch that sets its own dialog type still needs a look, to check it follows the same reading.

The duplication is in the `GoodsGroupRequest` response handler. It appends the parsed `getBuyParas()` onto the good's existing list, and the current comment openly says each repeat adds to it. Clearing the list before adding makes the response replace it. I keep the append-after-clear form instead of assigning a new list, because other holders, such as the dialog, may keep a reference to the same list object. Setting `buyParam` for the later `GoodsGroupGoodsInfoRequest` stays unchanged.

A test should open a good with one spec group, such as the 脐橙 search result. It should check that `getBuyParas()` holds exactly one entry after loading, and still one after the group request runs again. For each button, it should check which mode the dialog opens in. Confirming from add to cart should submit to the cart, and confirming from buy should lead to OrderConfirm. When logged out, the cart path should go to the login screen.